Editing an existing customer relation never takes effect when its customer, related object, type and owner stay the same. The update quietly returns 0 and nothing is written, so changes like a new update time are lost. An edit to a stored relation that keeps those keys should be saved like any other update. A real clash with a different relation should still be refused.

In MstbCrmCustomerRelationDao's update path, before writing, the code looks up a relation by owner ada, customerBusId, relateObjId and type through getByCustomerBusIdAndRelateObjId. It returns 0 whenever that lookup finds anything. The existing comment already admits the problem. If the relation being edited is itself stored with those keys, the lookup finds the relation itself, so any update that leaves the four keys alone is rejected. The duplicate guard cannot tell "another row already has these keys" from "this is the row I'm editing". My fix is to treat the match as a conflict only when its id differs from the entity's id. I prefer this to dropping the guard or checking whether the keys changed against a fresh read. It keeps duplicate protection exactly where it matters and costs no extra query. One edge case needs a look: if customerRelation.id or the found row's id could be null, the equals call needs checking, though stored rows probably always carry an id.

The comment should be rewritten to describe the new behaviour. The test should create a relation, read it back by business id, change only updateTime, and assert that update returns 1 and that the new updateTime is persisted. A companion check that a second relation with the same keys is still refused would also be worth adding.